The category detail dialog and the other purpose screens still talk to the shared purposes view model through an older set of accessors. They look up purposes and categories by id, set the selected purpose by assignment, read category toggle state, the save button label and description, and attach and detach the toggle LiveData through properties and short helper calls. The view model's public surface has moved on from that, so these screens need to use its current accessors. Behaviour, texts and observer lifetimes must stay the same for users, on both mobile and TV.

The category detail dialog reaches into the view model in several places. Its purpose-toggle and item-click handlers call findPurposeById and findCategoryById, then assign selectedPurpose. getCategoryToggleState feeds purposesAdapter.updatePurposeState, and onApplyClicked uses it to set categoryToggle. onViewCreated fills the SaveView from disabledSaveDescription and saveButtonLabel and subscribes to purposeToggleLiveData and legIntToggleLiveData with h. onDestroyView detaches both with n. Each of these is a property or helper the view model no longer presents as its public surface, so the dialog has to follow.

The mapping is mechanical. Lookups by id become getPurpose and getPurposeCategory. Selection goes through selectPurpose instead of assigning a field. getCategoryToggleState becomes getCategoryState. The save view texts come from getDisabledSaveButtonDescription and getSaveButtonLabel. The toggle streams come from getPurposeToggle and getLegIntToggle. I keep h for observing because it still works on those streams. For teardown I use the standard removeObservers(viewLifecycleOwner) rather than n. The purpose of n is unclear from its name, and the plain LiveData call states directly that everything tied to the view lifecycle owner is dropped. backgroundDrawable, strokeColor, categoryToggle, hasNonEssentialChildren, applyPurposeSelection and snapshotInitialState keep their current form, so I leave those calls alone.

One spot needs care. In the Purpose branch of the item-click handler, the old code assigned selectedPurpose and then called selectPurpose with the same purpose. Once the assignment becomes selectPurpose, that branch calls it twice in a row. It is probably harmless if selectPurpose only stores the selection and refreshes derived toggle state. I still need to read selectPurpose to confirm it is idempotent and emits nothing a second time that the observers in this dialog would react to. The holder on the TV side already collapses its pair of calls into one. In the toggle handler there is only a single call, so no question arises there.

The same rename ripples outward, and I'm handling those callers at the same time so the build stays consistent. PurposesDialogFragment also reads the agree, disagree and disable-scroll labels and observes and removes the category toggle stream. PurposeDetailDialog seeds its DidomiToggle from the purpose toggle value, falling back to UNKNOWN when it is null. PurposeDetailFragment reads the same value. On TV, PurposeToggleHolder and FocusableRowHolder switch from bulkEnabled to isBulkEnabled, and PurposeToggleHolder also switches from the selectedPurpose assignment to selectPurpose. In PurposeToggleHolder the left-key callback becomes onBack. Its existing comment still says onFocusLeft and should be brought in line. I still need to search for any other reader of the old names, such as tests or other holders.

The null-category behaviour stays as it is. The toggle handler still throws "Category is invalid" when category is missing, and applyPurposeToggle still casts category to PurposeCategory. The adapter is still reached only through safe calls after onDestroyView clears it. The order in onViewCreated is preserved, with observers registered before snapshotInitialState, so restoreInitialState still returns to the same point.

For tests, a view-model-backed test of the dialog should check three things. Toggling a purpose row selects that purpose and passes the category state, computed after applyPurposeSelection, to the adapter. Clicking a category row opens a new detail dialog for the category getPurposeCategory returns, and an unknown id opens nothing. After onDestroyView, getPurposeToggle and getLegIntToggle have no observers left from the destroyed view's owner. A check that the save view shows getSaveButtonLabel and getDisabledSaveButtonDescription would confirm the texts did not change.